Tapping a liked user's profile in the post feed picks the interstitial by the session's login flag, not by the ad status that the post adapter and followers list now use. It also reaches the adapter's session through a name the adapter does not have. Profile taps here should choose the Google or Facebook ad from ad status, and the own-user check should keep working.

`LikedProfileClickListener` holds a `PostAdapter` as `screen`. On click it checks `screen.session.getLoginFlag()` for "0" to choose between the Google and Facebook interstitial. In both close callbacks it compares `screen.session.getUserId()` with `likedUser.userId`. The adapter's session field is `loader`, not `session`, so these references do not match. The adapter's own profile tap and `OpenProfileClickListener` both choose the ad by `getAdStatus()`, and the login flag is a different setting. I will switch the condition to `screen.loader.getAdStatus()` and both user checks to `screen.loader.getUserId()`. I will also update the class comment so it says the ad type follows ad status. I am not adding a new accessor on the adapter, because reading the public field matches how the adapter's own click handler works.

The rest of the behaviour stays the same. For the signed-in user, it sets `MainActivity.viewPager` to item 4 and returns, which still assumes MainActivity's pager exists. Any other user goes to the profile screen. The adapter's comment says `getAdStatus` must not return null, so I will not add a null guard. A test should check three things: ad status "0" shows the Google interstitial, any other value shows the Facebook one, and after either closes the own-user and other-user paths still go where they did before.